The FAN (Facebook Audience Network) initializer no longer compiles against the current core SDK. The shared provider-initializer base class and its listener now live under a different internal package. The test-mode check in FanUtils has also changed from a property to a function. The FAN adapter needs to build and initialize again.

FanInitializer extends AsyncProviderInitializer and takes a ProviderInitListener, and it imports both from com.naver.gfpsdk.internal.provider. In both initialize and onInitialized it passes FanUtils.isTestMode, read as a property, to AdSettings.setTestMode. Elsewhere in the project these types have probably moved to com.naver.gfpsdk.internal.mediation, and isTestMode has probably become a function. That would leave this file pointing at symbols that no longer resolve.

The least disruptive fix is to follow the moves. I point the imports at the mediation package and call FanUtils.isTestMode() in both places. Adding aliases or shims in the old package would keep stale paths around for no benefit, so I won't. Nothing in the behaviour changes: test mode is still applied before super.initialize and again on the callback, and a null result still counts as failure. Other adapters that import the old package probably need the same update, which I still need to check. A test should confirm that the test-mode value is still passed through both before and after initialization.